The red-envelope grab listener carries clutter that makes it harder to read. A local copy shadows the `view` field, the dialog is built through a constructor whose extra byte argument does nothing, and a listener sits in a throwaway variable. The code should read plainly while showing the dialog and wiring dismissal exactly as it does today.

Today `RedEnvelopRequestListener`, on a successful response, hides loading and reads the "data" object. It then declares a local `RedEnvelopView view = this.view`, which shadows the field it copies. Next it builds a `RedEnvelopDialog` through a constructor that takes an extra `(byte) 0` argument. That constructor only delegates to the two-argument one, so I call `new RedEnvelopDialog(view.context, info.parse(data))` directly. I drop the shadowing local, since the field already holds the same reference. I pass `new DialogDismissListener(this)` inline to `setOnDismissListener`. Behaviour stays the same: show the dialog, attach the dismiss listener, construct `RedEnvelopProgressListener`, and do nothing when "data" is absent.

Once nothing calls the byte-taking constructor, I delete it from `RedEnvelopDialog`. I still need to check the project for other callers before removing it. The same shadowing pattern appears in `RedEnvelopInfoListener`, `GetEnvelopeClickListener` and `BannerClickListener`, and I clean those up too. No new test is strictly needed. If I add one, it should pin down that a response with "data" shows the dialog and dismissal still fires `DialogDismissListener`.